The stream carousel, a dialog that steps through live streams one at a time with previous and next, is not wired up. The fragment component has no injection entry for it, so it never receives its stream options menu. The click and observer paths that should drive it do nothing: previous does not move, loaded streams never reach its list, the progress bar stays up, and dismiss does not close the dialog. The other fragment targets in the component also need their injection entries brought in line. The carousel should be injectable and behave like the stream fragment.

In the fragment component, StreamFragment already gets a fresh StreamOptionsMenu from activityComponent.createSyncRepo() on each injection. The matching entry for CarouselFragment is missing, as are the no-op entries for a few other targets. Because CarouselFragment declares popUpHelper as lateinit, any use before injection would throw, so I have to supply it. The same pattern fits: call createSyncRepo() inside the inject method so that each injection gets its own menu, with no shared instance. The no-op targets get empty inject(V2Fragment) and inject(OptionsHandler) overrides. These probably have to match what the component interface now declares, and I still need to check that interface so the overrides line up and nothing is left unimplemented.

The carousel class has to exist with the members the listeners use: streams, currentPosition, DEFAULT_VALUE, refreshStreams, updateCurrentItem, findCachedView and getDialog. ClickHandler case 21 steps back one item. At position 0 it wraps to streams.size() - 1, so an empty list yields -1, and updateCurrentItem then scrolls the RecyclerView there. I am keeping that behaviour as the comment describes it. CallbackDispatcher case 8 turns a null list into an empty ArrayList before refreshStreams, then hides include_progress_bar with visibility 8 if that view is found. ActivityClickListener case 15 dismisses the dialog only when getDialog() is non-null. These listeners need their imports and the Kotlin helpers (Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE) spelled out properly.

Tests should pin down several things. Two injections must produce two distinct popUpHelper instances. Previous must go from 3 to 2, from 0 to size - 1 with five items, and to -1 on an empty list. A null observer payload must leave streams empty and hide the progress view. Case 15 must do nothing when there is no dialog.